The audio cache service contains several defensive null checks that can never fail: checks on objects created one line earlier, a null test repeated inside an identical test, and a ternary that just spells out a boolean "and". They make the receiver setup, cache-map registration and old-map merging harder to read, and they suggest failure cases that cannot happen. I want these redundant guards gone so the code says what it actually does. Behaviour must stay exactly the same: the same receivers registered, the same maps stored, merged or removed, and the same broadcast handling.

Right now the service's receiver setup creates each receiver with `new` (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver), then tests it for null before calling `broadcastManager.registerReceiver`. In Java a constructor call never yields null; it either returns an instance or throws. So each of those guards is always true. For the saver and loader the guard also wraps the reset of `savingFile` and `loadingFile` to an empty string, which means those resets always run as well.

The same pattern appears in `registerCacheMap`. When `cacheMaps` is null it is given a new ConcurrentHashMap, and the very next statement checks `cacheMaps != null` before deciding between `put` and `remove`. Because it has just been assigned, that check adds nothing. The put-or-remove choice itself matters. ConcurrentHashMap rejects null values, so `map != null` has to stay. The outer check that `fileName` is non-null and non-empty also stays, since it keeps null keys out.

In the method that handles a cache file whose path is about to be removed, `oldMap` comes from `getCacheMap(filename)`, is tested with `if(oldMap != null)`, and then is tested again with the same condition straight inside it. I am removing only the inner test. The body does not change: it rebinds `deleteListener` and `statusListener` to the service's listeners, merges `cacheMap` into `oldMap` when they differ and `cacheMap` is non-null, makes `oldMap` the current map, and registers it under `currentFile`. That registration still comes before the old name's entry is removed, as the existing comment requires. Finally, `isCurrentFile` in the downloader receiver is written as a ternary that returns false in its else branch. Replacing it with `&&` keeps the short-circuit on a null filename, and `equals(currentFile)` with a null `currentFile` still returns false.

I'm removing each guard in place rather than restructuring, for example pulling receiver registration into a shared helper. That keeps the edit purely mechanical and easy to verify as behaviour-preserving. A helper would be a separate change with its own questions, such as how the saver and loader resets would fit in. The activity and the playlist manager carry the same kind of redundant checks, and I'm tidying those in the same pass. In the playlist manager, turning `else if (playlistToExpand != null)` into a plain `else` relies on `playlistToExpand` being non-null on that path. It is already dereferenced in the cancelled branch just above, but I'll still take a look at how it is assigned before trusting that.

One edge case I want to be honest about is concurrency around `cacheMaps`. The removed inner check did not protect against another thread nulling the field, because the field is read again afterwards anyway. So dropping it changes nothing. Whether anything ever resets `cacheMaps` to null from another thread probably deserves a separate look, but that is outside this cleanup.

Since the change should not alter behaviour, tests should pin down current behaviour rather than anything new. Each receiver should be registered exactly once when its field starts out null. `savingFile` and `loadingFile` should be empty strings after first setup. `registerCacheMap` should create the map lazily, store a non-null map and remove the entry for a null one. The path-removal flow should merge the maps, rebind the listeners, and make the merged map findable under `currentFile`. A downloader broadcast without a filename extra should be treated as not the current file.